The timer tasks that drive main-screen UI updates are inconsistent. The countdown task posts through a differently named runnable than the other timer tasks and calls its screen reference by a different field name. All of them should go through one shared UI-step runnable and expose their screen the same way, so the step codes live in one place.

Right now CounterTask keeps a private `screen` field and, in `run()`, posts a CounterRunnable to `screen.viewHandler`. It uses code 20 for a plain-dialog countdown (classId 0) and 21 for any other classId. The other timer tasks post step codes through MainScreenTask, and MainScreenPointsTask and MainScreenTimerTask hold their MainScreen in a public `outer`. I want every task to dispatch through one runnable, MainScreenRunnable, which switches on the step code. That means this runnable has to handle 20 and 21 itself and read the task's dialog, timer and reps.

For that reason I rename the field to a public `outer`. The shared runnable can then reach the screen the same way for every task type, so I avoid keeping `screen` and exposing it. The init still force-unwraps the nullable constructor argument, so that behaviour does not change. The comment in `run()` should name the new runnable. What still needs a look is whether anything else refers to CounterRunnable or MainScreenTask. A test should check that classId 0 posts step 20, other ids post step 21, and the runnable's 20 and 21 branches behave as CounterRunnable did.